In QfqBaseActivity's unlockOrientation, the local variable holding the reflected Activity field is misspelled as "activityInfoFiled". The typo makes the method harder to read and search. Rename the variable so it is spelled correctly, without changing how the method behaves.

unlockOrientation looks up the declared field "mActivityInfo" on Activity through reflection and makes it accessible. It reads the ActivityInfo from the current activity and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. It then turns accessibility off again and returns true. If any Exception is thrown, the catch block takes over. The local that holds the Field is named activityInfoFiled, which is a simple misspelling of "field". I want it to read activityInfoField.

The name is a local, so renaming it touches only its declaration and its three uses inside this method. Nothing outside the method can refer to it, and no other file needs to change. I leave the calls to getSeedValue in place and keep their order, since their purpose is unclear and this is only a rename. The reflected field name string "mActivityInfo" must stay exactly as it is, because it names the framework member. A test would only need to confirm that unlockOrientation still returns true and leaves the orientation unspecified, as before.